On a display's album screen, after pressing delete and reaching the delete page, a rotation or other recreation of the screen should leave the user on that delete page, and Back should then return to the album. Nothing in the tests checks this today, so a regression there would go unnoticed.

DisplayAlbumJobsTest already covers the album flows by driving the screens helper. It opens the album, waits for thumbs(), taps ids such as album_delete_iv, and checks visible strings with shows(). What it does not cover is what happens when the activity is destroyed and rebuilt while the delete page is up. If the album keeps its page choice only in memory, a rotation probably drops the user back on the album grid, or puts the two pages in a mixed state.

I'll add one test. It pushes a real photo to the display with CloudDisplays.picture, opens the album, and waits for a single thumbnail. Then it taps delete and waits for album_del_title. Next it calls recreate() on the top activity and lets the screens run for a while. It asserts the delete title is still shown, putting the dumped texts in the failure message so a failure is easy to read. Last, it presses Back and waits until the top activity is a CameraDisplayAlbumActivity that shows album_photos_label and no longer shows album_del_title. That last check pins Back to leading into the album rather than leaving the screen. If the test fails, the activity's saved state probably still needs a look.